On the follow-up form, when a case is marked as therapy extended because of treatment failure and no other reason flag is set, the form does not count as having any reason for extension. Failure should count like the other listed reasons, so the extended-therapy checks treat such a record the same way they treat the others.

Right now isReasonTherapyExtendedSelected in Followup2 reads five flags directly: rteRifampinResistance, rteNonAdherence, rteClinicallyIndicated, rteAdverseDrugReaction and rteOther. It returns false only when all five are blank according to CommonUtils.isNullOrEmpty. rteFailure is never checked, so a record whose only reason is failure reports that no reason is selected. The comment above the method already warns that a flag counts only once it is part of this chain. I add rteFailure to the AND chain alongside the others and update the comment to say six flags. I leave rteOtherSpecify and the Integer reasonTherapyExtended out, because they are not flags of the same kind.

This changes what callers see. A validator probably uses this method when it checks reasonTherapyExtended against dateTherapyStopped, so I still need to look at how those rules read the result. The test in CaseRulesTest should pin the failure-only case. With dateTherapyStopped set and rteFailure "Y", the refusals should be exactly reasonTherapyExtended:err.reasonTherapyExtended.invalid, which the existing rteOther case also gives, alongside a sputumCultConvDoc refusal.